The shop's market screen has no way to collect the daily reward. Players open the shop tab and see only the grid of purchasable items. We want a daily bonus row below the items. It should offer a take button when a reward is available and grant it once. After that the button is disabled and a countdown to the next reward is shown. The row should fill the full width of the market grid and should not disturb how the shop items are laid out. Right now players simply miss a reward they are meant to get every day.

Right now the market adapter shows only shop items. `getItemCount` returns `shopItems.size()`, or 0 when the list is null. `getItemViewType` always returns `ENUM_ITEM_TYPE_SHOP_ITEM`. The span lookup gives positions below `gridCapacity` (3) two of the six spans and every later position three. `onCreateViewHolder` also knows an offset type, but nothing ever returns it. So there is nowhere in the list for the daily bonus to live.

I'll add the bonus as one extra row at the end of the same RecyclerView. I could put a separate view outside the list instead, but then the bonus would not scroll with the items and the fragment layout would need a change. The adapter already switches on view type, so a new `ENUM_ITEM_TYPE_DAILY_BONUS` fits in easily. The item count becomes `shopItems.size() + 1`, and `getItemViewType` returns the bonus type for any position at or past `shopItems.size()`. `onCreateViewHolder` inflates the bonus layout into a `DailyBonusViewHolder` and keeps it in `dailyBonusViewHolder`, probably so that something outside binding can refresh the countdown. I still need to check how that field is used if the holder is recreated. `onBindViewHolder` calls `updateView()` on it.

Edge cases. A null `shopItems` still gives a count of 0, so there is no bonus row before items load, and the type and span lookups only run when the count is positive. In the span lookup I must test `position == shopItems.size()` before the `gridCapacity` branch. Otherwise, with fewer than three items, the bonus row would get only two spans instead of `SPAN_COUNT`. The javadoc on the lookup should also say the bonus row takes the whole width.

A test should open the shop tab through the tab bar and find the take button. It should check that the button is enabled, click it, and then check that people total is 100 and the next daily reward id is 2. After that the button must be disabled, and it must stay disabled after about a second of idling. The timer text must be visible and start with "23:59:", which shows that the countdown starts and ticks.